The item-content lambda in ComposeRowContent still refers to placeholder types. ItemScope is used for the scope argument, and ChangeTracker for the owner in branch 2. Sibling files are moving to the real Compose types, so this one no longer lines up with them and probably will not build. It should use the lazy-list item scope and the same tracker type its callers pass in.

Right now invoke casts scopeArg to ItemScope twice, once at the top and again in the default branch. Case 2 casts target to ChangeTracker. The method then compares the scope with composer.changed(itemScope), reads the index and flags as Numbers, and returns Unit.INSTANCE. The companion files are being retyped: ItemContent and ListItemContent now cast their first argument to androidx.compose.foundation.lazy.LazyItemScope, and ComposeScreen and ItemContent take a tracker typed lf2 where ChangeTracker used to be. The name lf2 is unclear, but it is the type the constructors now accept, so the cast in case 2 has to match it or the row content breaks against its owner.

I am writing the fully qualified LazyItemScope rather than adding an import, which matches how the sibling files do it. I am also adding an explicit kotlin.Unit import, since the method uses Unit, the same way the other files gain it. The change stays mechanical: casts and types only, with no change to flag arithmetic or branch logic. The other cases, and whatever else refers to ItemScope or ChangeTracker, still need a look. A compile check is the main test. Beyond that, a smoke test that composes a lazy row through branch 2 and the default branch should confirm the casts succeed at runtime.